The tray icon widget still depends on an old standalone colour utility and implements the dial-style callback under a name the shared interface no longer uses. It should colour its stroke the same way the other widgets do and match the interface's current refresh callback.

Today TrayIconView pulls in util.PaintColors only for one call, setHexColor("#", text, paint), which colours the tray stroke from its text field in onDraw. It also overrides reset() from theme.DialStyle. OutlineShapeView and ShapeIconWidget now implement refresh() and setText(...) instead, so the interface probably declares refresh now, and the @Override on reset() will no longer compile. I'll rename it to refresh() and keep it empty, as it is today, leaving @Override in place so the compiler checks the match.

For colour, I'll switch to ColorHelper.applyColor with the same "#" prefix and text. That is the entry point the sibling views use, rather than the setPaintColor alias. With a bare "#" and six hex digits, the paint comes out fully opaque, and the "#"-plus-alpha prefix form still works. After this, I need to check whether anything else still uses PaintColors before dropping it. A test should pin down that the tray stroke's paint colour equals 0xff plus the text's hex after a draw, alongside the existing prefix test.